When the debug shake screen's list of placements grows, the new rows never appear in the open view. The adapter tells the RecyclerView about rows that changed, and about rows removed when the list shrinks, but it says nothing when the list gets longer. The extra placements stay invisible until the whole screen is rebuilt. The view should show them as soon as the list is updated.

In AATKitDebugShakeAdapter.setItemList the non-full-reset branch walks oldList by index. For each index still within the new items that holds a different element, it calls notifyItemChanged. When it reaches an index past the end of items, it announces the tail as removed and returns. Because the loop only goes as far as oldList, nothing covers indexes at or beyond oldList.size. When the new list is longer, RecyclerView never hears about those rows, so they never appear. The fix is one range notification after the loop: if items.size is greater than oldList.size, call notifyItemRangeInserted starting at oldList.size with the difference as the count. The shrinking case returns early, so it never reaches the new check, and equal sizes skip it. I will also extend the comment's 5-versus-3 example to cover the growing case. Range notifications are better than falling back to notifyDataSetChanged, which setItemList already uses for its other case, because they keep the existing rows and their animations intact.

The test registers an AdapterDataObserver. It sets a list of one TextViewModel and then a list of three, where the first row is the same object. It asserts that exactly one insertion is reported, with start 1 and count 2. That pins both the position and the count of the inserted range.